The add-to-micro-shop fly animation in the home sub-fragments goes through MainActivity accessors whose names say nothing about the target. The animation should clearly land on the micro-shop tab, and every home fragment should call MainActivity the same way.

Today HomeSubFragment4 creates an AddMicroAnimation and calls playFlyAnimation with the added-good image, the start location, and MainActivity's getTabView() and getTabLocation(). Those names don't say which tab is meant, even though the icon is supposed to fly to the micro-shop tab. MainActivity's API is being renamed so each call states its purpose. HomeSubFragment3, HomeFeaturedFragment and HomeTabFragment move to getMicroShopTabView() and getMicroShopTabLocation(). HomeSubFragment2 moves off startAddAnimation, which used the anim layer and anim target view, onto the same playFlyAnimation path. This fragment has to follow, or it stops compiling once the old accessors go.

The change is a rename only, so the animation arguments and their order stay as they are. The existing hazard also stays: the casts assume the host is MainActivity and throw ClassCastException otherwise, as the comment warns. Other MainActivity callers across the project probably still need checking against the renamed methods. A test should confirm that tapping add makes the icon fly to the micro-shop tab's on-screen location.